When a barber edits the phone number and email on the salon details screen and then goes back to the personal profile, the profile still shows the old phone and email. Reopening the salon screen can also show a stale value: saving one of these two fields quietly puts the other back to what it was when the screen opened. The two fields should stay in step. Whatever the fields last showed should be what the profile page displays on return and what the salon screen shows when opened again. Otherwise users see their edits vanish.

In BarUserInfo, each field saves itself to the "userinfo" preferences when it loses focus. Every listener rewrites the whole set of keys. It takes the new text for its own key and the values read in onCreate for the rest. The address listener writes uemail and utell. The tel listener writes uemail. The email listener writes utell. So if a user types a phone number and then an email, the email listener runs last and writes the onCreate phone value back over the one just saved. Person is the other half of the problem. Its onActivityResult for request code 4 only updates the bar row through keep(). It never reloads email or tell from the shared preferences, so even a correct save would not show on the profile until Person is recreated.

I can see two ways to fix the listeners. One is to refresh the u* fields after every save. The other is to have every listener read the live text of the tel and email fields for those two keys. I prefer the second. It is local, and it makes each listener agree with what is on screen no matter which order the fields blur in. It also covers the address listener, which otherwise writes both stale values. The other onCreate-read keys are left as they are; the task is only about phone and email. In Person, after keep() handles the bar result, I reload email and tell from the shared preferences into their views. I use empty strings as the defaults. The listener comments currently describe the old "only my key takes the new text" behaviour, so they need rewording. I also want to check that the submit path's description still matches what it uploads.

Saving happens on blur, so a user who hits back with focus still in the email field may not trigger that last save. The test should move focus off the email field first, for example to spinner_tx1, so the email listener runs before baruser_back. Person's refresh also depends on data being non-null. A result without an intent will still skip it, as it does now.

The existing test starts BarUserInfo directly with hand-made extras. That can never show the round trip. I'll rework it to go through the real flow: the about screen opens Setting, then Person, and then the 理发师 row is answered 是, which opens the salon screen. The earlier Person test needs the same steps, so I'll pull them into a small static helper that returns the started BarUserInfo. The earlier test can then read the intent from the helper's result. I'll drop the hard-coded username check and the literal result-code assertion. Instead, I'll pass bar's result code and intent back into Person through receiveResult.

After submit, the test should still check the uploaded shop address, phone and email. After going back, Person's per_tell and per_email should show 13800000000 and amei@example.com. Reopening the salon screen through the helper should show the same two values in tel_et and email_et. That proves neither save overwrote the other in the preferences.